The home-index adapters, such as FoodWikiHomeTopAdapter, implement an opaque interface, e_2, from the adapter library's module package. Readers cannot tell that these adapters opt into load-more paging. They should declare that capability under its readable library name so the intent is clear and maintainable.

FoodWikiHomeTopAdapter extends BaseQuickAdapter over CateEntity.Detail and implements e_2 from com.chad.library.adapter.base.module. The name says nothing, so anyone reading the class cannot see that it is meant to support load-more paging. I am moving it to LoadMoreModule in the same package. This is a rename only: the adapter keeps the same layout, constructor and binding. The same unclear name appears across the sibling adapters, so I am changing them together, including AcupointHomeAdapter, CNPatentMedicineAdapter, MassageAdapter and ExchangeListAdapter.

In ExchangeListAdapter and EnergyRecordAdapter, the constructor calls an equally unclear r(...). That becomes addChildClickViewIds so it reads as registering child click views. The library must actually export these names, and probably any callers elsewhere still need a look for old references. The test that matters is a build that compiles, plus a check that load-more and child clicks on tv_exchange and ll_red still fire.